The screen contracts name their view interfaces inconsistently: View2, Viewer and IView for the same role. Each contract's view interface should simply be called View, so the series and plan screens follow one convention and are easier to read and navigate.

Each presenter here, SeriesVideoPresenter among them, takes a FeedbackView in its constructor, casts it to its contract's view interface and keeps it in a WeakReference. The doc comment says the cast throws if the view doesn't match. Today that interface is SeriesVideoContract.View2, and the other contracts use View2, Viewer or IView. Nothing about the behaviour is wrong; the names are just inconsistent and meaningless. Giving each one the plain name View seems the obvious fix. Nesting it inside the contract (SeriesVideoContract.View) keeps it unambiguous.

One edge case is that activities like SeriesDetailActivity and PlanDetailActivity also implement android.view.View.OnClickListener. They write it as View.OnClickListener, so they have to keep android.view.View resolving correctly, which means referring to the contract's interface by its qualified name. For SeriesVideoPresenter, I rename the field type, the cast and the doc comment. Each contract interface and each implementing activity changes with it. The cast should behave exactly as before, and a successful build is the main check.